The protocol message classes in com.dorvinia.lizhifm.protocol, including LZLiveBusinessPtlbuf$RequestLiveFunModeGiftPolling, do not compile. They import protobuf runtime classes from a package the project does not use. They also name the builder for the embedded head message with a type that does not exist. The wanted outcome is that these classes build against the protobuf runtime the project actually ships. Parsing of the head field must keep working as before.

The file imports AbstractParser, ByteString, CodedInputStream, GeneratedMessageLite, Parser and related classes from com.google.protobuf. The rest of the build appears to expect these runtime classes under e.j.d, so I am repointing every import there. The class names stay the same. The other problem is in the parsing constructor at tag 10, which is field 1, length-delimited. There the local subBuilder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type; the declaration has picked up the package path where the message name should be. Field 1 is the head, so the declaration should be LZModelsPtlbuf$head.Builder.

Some sibling files use a different spelling, LZModelsPtlbuf$head.HeadBuilder. I am standardising on the plain Builder nested type instead, because that is what toBuilder() on a lite message normally returns. I still need to check that LZModelsPtlbuf$head really declares a nested Builder. The merge behaviour is unchanged: if head appears twice on the wire, the second copy is merged into the first rather than replacing it. A test should feed two head entries at tag 10 and check that both are merged. It should also parse a message with no head and check that the default head is used.